The shared-preferences reader in SpUtils exposes its getters as getString2 and getBoolean2. The "2" suffix means nothing, and it does not match the plain putString writer next to them. Callers across the SDK read badly and look like they might be using a second, different store. I want the readers to have plain, conventional names. Behaviour, keys and defaults must stay exactly the same.

SpUtils wraps the "yyh_usersdk" preferences file opened in MODE_PRIVATE. getString2 and getBoolean2 just forward to getPreferences(context).getString/getBoolean with the caller's default. The writer is already called putString, so the only problem is naming. The suffixed readers suggest a variant API where none exists. The fix is to rename them to getString and getBoolean. Adding unsuffixed aliases alongside is not worth it, because keeping two names for one call is the confusion I want gone. The class is package-private, so every caller should be inside this package and a straight rename is manageable.

In this login fragment, the quick-login check, checkQuickLoginAccount, and the password-reset lookup keyed by account plus "yyh_is_quick_login_password_reset" all switch to the new names. Keys and defaults stay as they are, including null and "" defaults and false for the reset flag. Other callers need the same rename: LoginHelper, the normal login fragment, AccountManager, SavedAccount, ChannelUtils, NotificationHelper, the toolbar, the message list, the account center, and AccountCenterJobTest. I should grep for any leftover getString2/getBoolean2 so nothing fails to compile. ResourceUtils.getColor2 is being renamed in the same pass, so its callers need checking too. A test should confirm that values stored with putString still read back through getString, and that defaults are returned for missing keys.